While the app stays in the foreground, the screens a user visits are not uploaded until the app is left. The SDK's debug view is meant to flush every 15 seconds from its second start on. Today it does nothing, so foreground engagement data waits far longer than intended.

Right now `ServiceLocator.lifecycleManager()` builds the `ZennonixLifecycleManager` with an anonymous `DebugView` whose `show()` and `hide()` are empty. Its comment says the real `DebugViewImpl` was left out together with its flush. So nothing ever sends pending engagement while the app stays in front, and the launcher's screen only goes out once the app is backgrounded. The fix is to pass a real `DebugViewImpl()` from `com.zoho.zennonix.core` and drop the `app.zennonix.DebugView` import. I am not adding a separate timer in the locator, because the lifecycle manager already takes a debug view for exactly this job. The doc comment needs updating too. I still need to check that `DebugViewImpl`'s constructor needs no arguments and that its flush only runs once the data centre is known, which probably depends on `ZennonixModule.isInitialized`.

A test should cover this case. Seed a stored zuid, grant tracking, set `ZennonixModule.isInitialized` to true to stand in for a second start, and start the SDK. Then poll the engagement uploads until a `"screens"` payload containing `com.zoho.daybook.launcher.LauncherActivity` arrives, without ever leaving the app. Reset the flag in a finally block so other tests are not affected.